When loading a page of speech-query templates fails, the template list gets stuck. The loading footer stays up, and the failed page is never requested again. A failed page should clear the loading state and be retried on the next load-more, with the existing rows left untouched.

At the moment SpeechQueryCallback.onError is empty, so a failure does nothing at all. The recycler view in activity.customerRecyclerView stays in whatever state it was in. My guess is that it has already advanced its page counter before the request goes out, so the next load-more asks for the page after the one that failed. The footer is also never reset, because only the success path updates it.

In onError I want to check whether getCurrentState() is 2. That value probably means "loading more". If it is, I step the page back with setPage(getPage() - 1), and either way I then call updateEmptyState() so the footer resets. Gating on the state matters: an error from the first load or a refresh shouldn't push the page below where it started. The rows stay as they are, and I'm not clearing or reloading anything, which also keeps error and retry cheap.

The test should load page 1, make the store refuse the page-2 request, and wait for the refusal toast. It then lifts the refusal, drags again, and checks that page 2 lands under page 1, with no rows lost and no page skipped.